The save-validation code in the cell panel listener compares a value rule's error-handling type against bare integers: 2 means fall through to the ordinary field checks, and 0 means block the save. These magic numbers are hard to read and easy to get wrong. The same checks exist in the other panel listener. Both should read in terms of the rule's named handling types, with save behaviour left exactly as it is.

Right now CellPanelListen checks `result.getValueRule().getHandleErrorType() != 2` before it diverts into `onSaveErrorData`. Inside `onSaveErrorData` it treats `type == 0` as "do not save" and shows `showDialog_DNS`. Any other type gets the force-save dialog, `showDialog_MS`. PanelListen has the same `== 0` test. The comments explain the numbers, but the code itself doesn't. Anyone reading it has to keep the mapping in their head, and the two listeners could drift apart.

I'll compare against named constants on `ValueRule`: `ORDINARY_SAVE` where the code uses 2 and `DO_NOT_SAVE` where it uses 0. I'll reword the comments to match. These constants have to hold exactly 2 and 0, otherwise behaviour changes. That's the thing to check in `ValueRule`, and it's what a test should pin down. A failing rule with `ORDINARY_SAVE` should still fall through to the field checks. `DO_NOT_SAVE` should still block the save. Any other type should still offer the force save. I'm keeping the `int` comparison rather than moving to an enum, because other callers of `getHandleErrorType` probably still expect an `int`. Other uses of these literals elsewhere in the project still need a look.